The device data screen's command tab has a toolbar button that stops every pending command for that device, but no test covers it. Add a screen test showing that once the user confirms, the device's pending commands (such as "重启") leave the list. Without it, a regression in this bulk action could go unnoticed.

The existing tests in DeviceAnalysisTest already open DevDataAct for the device and work with its command list, DevCmdListFrag. Stop-all is the toolbar's right button: pressing it asks for confirmation, and after "确定" the pending commands should drop out of the list. My plan follows the ops-centre test for the group's sent-command list. I open the activity, tap the "命令" tab, and find the fragment's root view. I wait until "重启" shows, so the list has loaded before I act. Then I click act.binding.toolbar.rightBtn, tap "确定" in the dialog, and await until "重启" no longer shows.

I look up the confirmation dialog as a plain android.app.Dialog rather than a concrete subclass, which means one new import. The list reloads asynchronously, so every check goes through await. The test pins down one thing: once the user confirms, the button really acts on the pending entries.